The four transition-animation values an activity receives through its launch extras sit in fields whose names do not match how they are used. "Other activity" values end up mixed into this activity's transitions at creation and when it leaves. Names should say which transition each value drives, without changing the extra keys callers already send.

Right now the registration activity's extras reader copies "enterAnimationThisActivity", "exitAnimationThisActivity", "enterAnimationOtherActivity" and "exitAnimationOtherActivity" into enterAnimation, exitAnimation, enterOtherAnimation and exitOtherAnimation. Those names describe where a value came from, not when it is used. When the activity opens, the incoming enter value and the outgoing other-activity exit value probably form one transition pair. When it pauses or finishes, this activity's exit and the other activity's enter form the second pair. I am renaming by moment and role instead: createOpenAnim and createCloseAnim for the opening pair, pauseOpenAnim and pauseCloseAnim for the leaving pair. That makes a crossed argument order easy to spot.

The extra key strings stay as they are, so code that starts this activity does not change. The fields are declared elsewhere, probably in a shared base activity, so that declaration and every place that applies the transitions need the same rename. Any other activity that reads these extras needs a look too, or the build breaks. A test should launch with each of the four extras and check that the open and close animations at creation and at pause match them. It should also check that when an extra is missing, the field keeps its default.